The practice schema test does not yet check the SQL behind several reports and the account transactions panel against the database schema. These queries are assembled at run time by dropping text into numbered placeholders, so the test needs suitable text for each placeholder before it can run them. Today it has none for the patient statistics, detailed patients billed, diagnosis and script analysis, and scheme statistics reports, or for the account transactions panel. Without it, a broken column or join in any of these queries goes unnoticed until a user runs the report.

The test keeps a static FRAGMENTS map keyed by "Class.queryName". Each entry holds strings of the form "n=text" that fill numbered placeholders in the stored query before it runs against the schema. Entries exist for JournalReport, PaymentBatchItem and StockUsageReport, and a loop fills the four ReceiptReport variants with one shared array. The queries I want covered also carry placeholders, which probably start at 3 in every case. Until those placeholders have text, the SQL is incomplete and the test cannot say anything useful about it.

Several of these queries share one placeholder layout. The PatientStatisticsReport and DetailedPatientsBilledReport queries, by date of service and by transaction date, with or without the scheme split, all take the same three fragments. The two diagnosis analysis reports share thirteen, the four script analysis reports share six, and the two scheme statistics reports share four. I follow the ReceiptReport pattern and loop over each group's keys, giving them one array. Writing each entry out separately would repeat the same arrays many times, and the members of a group could drift apart later.

For each placeholder I pick the simplest text that still yields valid SQL: an empty string where the query allows it, NULL placeholders where a column list has to keep its width (the diagnosis reports need NULL AS ACCOUNTID, HOMETEL and CELL), and "nulls first" on ORDER BY clauses to match the existing entries. In the scheme statistics reports I give the first null an explicit BIGINT cast, probably so the column type still resolves where plain nulls would leave it undetermined. Other placeholders there stay plain nulls. AccountTransPanel.GetQueryString needs only empty text for placeholders 3 and 4. What the test should pin down is that each listed key, once filled, executes cleanly against the schema. If a key is misspelled, the query probably goes unfilled and fails, so I will check every name against the queries as they are stored.